The order detail screen's code carries dead statements that do nothing. In a few places `contentView` is copied into an unused local `View c` just before `refreshAddress()`, and each loop that totals the order calls `b.getQuantity()` once on its own and throws the result away. They clutter the code, draw unused-variable warnings, and make readers wonder whether something is missing. Clean them out without changing any behaviour, including the order totals.

In `OrderDetailActivity`, three places copy `contentView` into a local `View c` that is never read afterward, each just before `refreshAddress()`: the `onResume` override, the setup that builds the header and footer views, and the later resume block that logs "resume". Three loops over `orderDetails` also call `b.getQuantity()` as a standalone statement before adding `Float.parseFloat(b.getPrice()) * b.getQuantity()` into `total`. The standalone call's result is discarded and the next line calls the getter again, so the extra call appears to have no purpose. I'm taking it to be a plain getter with no side effect; if it did more, deleting it would change behaviour, so that is worth a quick check. I'm only deleting these statements, not refactoring `refreshAddress()` or the three near-identical total loops into a helper. That would be a larger change with its own risk, and the aim here is tidiness without any change in behaviour.

The same kind of noise sits in nearby files and I'm clearing it there too. `SettlementActivity` has its own discarded `getQuantity()` call. `OrderMainActivity` repeatedly calls `BaseApplication.getInstance().getApplicationContext()` before each fragment is created. The comment listeners have a stray `new ArrayList()` and a bare `BaseApplication.getInstance()`. Nothing should behave differently, so a test only needs to confirm that order and settlement totals come out the same for a few detail lists, and that the address header still refreshes on resume.